In the Website245014 activity, the static ThemeHelper field is named pageHelper. The name suggests it deals with pages, but it only supplies the theme style used to set up the action bar. That misleads anyone reading the class. It should get a name that says what it does, with no change in behavior.

Website245014 keeps a static ThemeHelper named pageHelper. Its one visible use is in the action bar setup: when getSupportActionBar() returns non-null, pageHelper.getStyle(this, "classic") is passed to ActionBarHelper.setupActionBar. The name has nothing to do with pages, so a reader has to check the type to learn that it only resolves a theme style. I'll rename it to themeHelper, which matches its type and purpose. I'm not adding a comment or a wrapper method, since the name alone should carry the meaning.

This is a pure rename. The declaration and the setupActionBar call both need to change, along with any other reference to the field elsewhere in the class, which I still need to check. The field is private, so no other class can be affected. Behavior stays identical, with the same "classic" argument and the same null guard on the action bar. Compiling is the real check here. An existing test that the action bar still gets styled would cover it, and no new test is needed.